When the user opens a channel from the main screen and then comes back to it, playback keeps running, although the other list screens already stop the player when they come back into view. The main screen should stop playback on return in the same way. A test should cover this. The config-loading boilerplate copied across the activity tests should also be shared.

MainActivity has no onResume today, so a player that VideoActivity leaves in TvApp.player stays alive after the user presses back. The task says the other list screens stop playback on return, so MainActivity needs an onResume that calls super and then TvApp.stopPlayer(). I expect stopPlayer to release the player and null out TvApp.player, but I still need to check that, since the test will rely on it. Stopping in onResume rather than onPause is deliberate: the activity reaching the foreground is what matters, and it also covers the first launch, when there is no player.

In MainActivityTest, after the existing click that starts VideoActivity, I build a real ExoPlayer on the activity, assign it to TvApp.player, drive the controller through pause().resume(), and assert that TvApp.player is null. Separately, MainActivityTest, FilteredChannelsActivityTest and MapActivityTest each repeat the same block: a boolean array, an ApiCallCallbacks passed to TvApp.getConfig, and a waitFor. I move that into a TestBackend.loadConfig() instance method, which lets each test drop its ApiCallCallbacks import.